The item adapters for onboarding, albums, stickers, categories, fonts and colors declare their binding parameter with an unclear type, `e_2`, imported from `androidx.databinding`. Some also reach the item view through a field named `f`. The adapters should use the standard data binding type and public accessors, so the code is readable and builds against the library.

Right now `BindingItemAdapter` declares `bindData`, `bindListeners` and `setupView` with `e_2`, an unclear name for the binding type, and every subclass declares its overrides with it. Some listeners, such as the ones in `FontAdapter` and `ColorAdapter`, read the item's root view through a field called `f`. `Holder` already calls `binding.getRoot()`, and `DataBindingUtil.inflate` returns a ViewDataBinding, so the real type is clearly `androidx.databinding.ViewDataBinding`.

I'm moving the base class and all overrides to ViewDataBinding together, because if the signatures don't match, `@Override` stops compiling. I'm using `getRoot()` instead of the raw field, since `getRoot()` is the public API. In OnBoardingAdapter only `bindData` and the import need to change. Any other subclasses of `BindingItemAdapter` still need a look. Behaviour should stay the same, so a test should check that inflating each adapter's layout still binds its data and that clicks on the root view still reach the same callbacks.